Several screens and list adapters still use the placeholder parameter names arg0, arg1 and arg2 in their callbacks: ViewPager adapters, page-change listeners, BaseAdapter overrides and click listeners. In ExpertActivity the page-selected logic, which computes the navigation bar's animation offsets and updates currIndex and position, refers to the selected page only as arg0. That makes the code hard to read and review. The parameters should carry names that say what they mean, with no change in behaviour.

In ExpertActivity the pager adapter's isViewFromObject compares arg0 with arg1. The page-change listener's onPageScrollStateChanged, onPageScrolled and onPageSelected all take argN parameters. onPageSelected is the important one. It uses arg0 as the target tab to compute endPosition as screenWidth / 3 * arg0 + screenWidth / 24. It then assigns arg0 to currIndex and to position and switches on it to colour the selected title. The name hides the fact that this value is the newly selected page. The comments around the animation depend on that meaning.

I will rename the parameters to what the ViewPager API means by them. isViewFromObject takes view and object. onPageScrollStateChanged takes state, and onPageScrolled takes page, offset and offsetPixels. onPageSelected takes page. Renaming is enough. Wrapping the value in a local variable would only add noise. In onPageSelected I must change every use of the parameter, including the switch. Missing one would be a compile error, not a silent bug, because no arg0 would remain in scope. I must keep the order intact: beginPosition is still computed from the old currIndex before currIndex becomes page. The stray viewPager.getCurrentItem() call stays as it is, because this change is only a rename.

The same cleanup applies to related files. MemberObeyActivity gets the same pager and listener renames, and its fragment_100001 and fragment_100002 views become subjectPage and coursePage. The BaseAdapter subclasses use position in getItem and getItemId, parent in getView, and v in the onClick listeners. Other files probably need a look too. There is no behaviour to test. The check is that the project compiles, that tab switching still animates the bar from its old tab to the new one, and that the selected title still turns green.